The tracker field in the base view class is named `eventBridge`, but it holds a `BaseViewTracker`, whose job is to report when a screen is shown. It forwards no UI events. The name misleads anyone reading the lifecycle code, because it suggests the field is part of the event pipeline. The field should carry a name that matches its type and purpose. Behaviour must stay exactly the same: creation in `onCreateView`, the required-not-null check in `onAttach`, and release and clearing in `onDestroyView`.

Right now `BaseView` keeps a private nullable `BaseViewTracker` in a field called `eventBridge`. `onCreateView` builds it with `this` and `::onTrackUiViewEvent`. `onAttach` calls `requireNotNull` on it and then `trackUiViewWhenShownOnScreen()`. `onDestroyView` calls `release()` on it and nulls it, so a new tracker is built on the next `onCreateView`. Nothing in this lifecycle bridges events. The name probably dates from an earlier role of the object and now works against readers, especially next to `createEventObservable` and the event type parameters.

I plan to rename the field to `viewTracker` and update the comment in `onAttach` so it mentions the new name. I'm keeping it a private nullable `var` instead of switching to `lateinit` or a lazy value. Nulling it in `onDestroyView` is deliberate so a released tracker is never reused, and the `requireNotNull` in `onAttach` keeps the fail-fast behaviour if attach happens before a view exists. Those semantics should not change in a cleanup like this. The field is private, so no subclass or other file can refer to it, and the rename stays local to this class.

There is also a related cleanup in `BaseViewTracker`. It imports `ViewExtensionsKtKt` for `isInVisibleRect`, and that reference moves to `ViewExtensionsKt`. I should check that the extensions file's facade class name matches before building. No new tests are needed beyond the existing lifecycle coverage. If any test exists, it should still confirm that attaching without a created view throws and that the tracker is released and rebuilt across destroy and create cycles.